The app never notices when network connectivity changes. The listener meant to react to connectivity changes, for example by reloading the page once the device is back online, never fires. Connectivity changes should reach the activity while it is in the foreground so the page can recover when the network returns.

Right now MainActivity registers mNetworkChangeListener in onResume through LocalBroadcastManager, with a filter on ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it the same way in onPause. That is the cause. LocalBroadcastManager only delivers intents that were sent through its own sendBroadcast inside the app's process. The connectivity broadcast comes from the system, so it never reaches that receiver. The registration broadcast is different: GCMRegistrationIntentService sends "RegistrationSuccess" or "RegistrationError" via LocalBroadcastManager, so mRegistrationBroadcastReceiver correctly stays local.

I'll use the activity's own registerReceiver and unregisterReceiver for the network listener only. I keep the onResume/onPause pairing so it is never left registered or unregistered twice. Registering it statically in the manifest is the other option, but a receiver tied to the activity lifecycle fits better. A test should toggle connectivity while the activity is resumed and check that the listener runs, probably consulting Utils.isOnline. It should also check that pausing and resuming does not throw.